Several helpers that the order details screen and other screens use have names that say the wrong thing. The call that supplies the rider's city for every request reads like a "is the service running" check. The one that supplies the image server prefix reads like a view check. Every preference read also needs a `(String)` cast at each call site. The retry comments are wrong as well: they claim two 30-second attempts, but the second attempt actually waits 60 s. I want the names and comments to say what really happens, with no change in behaviour, so the next person reading the request code is not misled.

In this activity, every request to the backend builds its `city` parameter from `ActivityUtil.isServiceRunning()`. This happens in the arrival report URL, both branches of the order details URL, and the pickup POST map. The image rows prefix each `img` entry with `ActivityUtil.isImagView()`. Both names describe something other than what the value is. The result goes straight into a query string, a POST map or a URL, so it is plainly a city and an image base URL. I will rename them to `getCity()` and `getImageServiceUrl()` in ActivityUtil and update every caller. The other screens, fragment and adapter make the same calls, so they change together with this one. Anything else in the project that calls the old names still needs a search.

I considered keeping the old names as deprecated wrappers. But the project is a single app module and every caller is under our control. Leaving two names for one value would keep the confusing one in use, so I am doing a clean rename.

The `SpUtil.get(key, "")` calls are all cast to `String`, which suggests `get` returns `Object` today. I want `get` to infer its return type from the default value, so a String default gives a String back and the casts can go. The assignments to `xx` and `yy`, and the `map.put` calls with `imei`, `mobile` and `token`, depend on that inference. Places that only concatenate the result into a URL, such as the `mobile` and `version` pieces, compile either way. I need to check that SpUtil's other callers don't store one type under a key and read it back with a different default type. With a generic return, that mismatch would fail at the call site instead of inside SpUtil. That is an improvement, but it could surface existing misuse.

The retry policy is `new DefaultRetryPolicy(30000, 1, 1.0F)` in three places here and similarly elsewhere. The comments say this gives two 30-second attempts, about 60 s in total. That misreads Volley. On retry, the current timeout grows by itself times the multiplier, so with 1.0 the second attempt gets 60 s. The error listener can therefore fire roughly 90 s after the request starts. The transfer dialog comment already hints at 60 s for the retry.

I will write these policies with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of bare literals. I understand those constants to be one retry and a 1.0 multiplier, which matches the literals. I should confirm that against the Volley version we depend on before relying on it, because the point is to change no timing. The comments then get corrected to say 30 s and then 60 s, about 90 s overall. The flags around these requests, such as `fbsbdd` and `fbjjd`, keep their current handling, since only the policy arguments and comments move.

There is little behaviour to pin down, because the goal is that nothing changes. A unit test on ActivityUtil should assert that `getCity()` returns the same stored city the old method did, and that `getImageServiceUrl()` returns the same prefix. A test on SpUtil should store a String and read it back through the typed `get` with a String default. It should also cover a missing key returning the default. For the retry policy, a small test can build the policy with the constants and check that `getCurrentTimeout()` is 30000 at first. After one `retry()` it should be 60000, and a second `retry()` should throw. That test also documents the corrected 90-second window.